The same query-string building code, which appends map parameters to a URL with UTF-8 encoded values and trims the trailing separator, is copied into HTTPUtil.doGetRequest, TaskDetailNewActivity and ChildTasksActivity. The copies can drift apart, and each caller re-imports the encoding classes. I want one shared place that does this. The URLs produced must stay exactly as they are today, so requests behave the same.

Today doGetRequest starts from url plus "?". For each key in params it appends key, "=", the value run through URLEncoder.encode in UTF-8, and "&". It then cuts off the last character. That removes the trailing "&", or the "?" when params is null or empty. A key whose encoding throws is logged and skipped. The two activities repeat this loop inline against GECConfig.JDKHost plus getTaskInfoFromVPM.

I'll move the loop into a public static method on HTTPUtil that takes the base URL and the map and returns the finished string. doGetRequest and both activities will call it, and the activities can drop their UnsupportedEncodingException and URLEncoder imports. ChildTasksActivity also needs an import of HTTPUtil. I'm keeping the string concatenation and substring trick rather than rewriting with a StringBuilder or Uri builder, because this is meant to be a pure refactor. Parameter order still follows the map's iteration order, so HashMap callers get no fixed order. A test should pin down three things: a null or empty map returns the bare URL, several entries are joined with "&" and encoded, and non-ASCII values come out UTF-8 percent-encoded.